The Kuaishou share helper has a few spots that trip lint warnings and read badly. The install check assigns the result of getPackageInfo to locals that are never used, and the package manager sits in a variable called `info`, which suggests a package-info object rather than the manager. Each share-type branch also parks configMediaInfo's result in a throwaway variable before assigning it to the request. The Xiaohongshu image loop has the same pattern. I'd like these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In ContentShareKSApi, the install check takes the application's packageManager into a local named `info`. It calls getPackageInfo for PACKAGE_NAME_MAIN and then PACKAGE_NAME_LITE, each in its own try block, and sets isInstall to true if the call doesn't throw. The returned `packageInfo` is never read. The call matters only because it throws when the package is absent. I'll rename the local to `packageManager` and drop the unused bindings. Each call stays in its own try block, so either variant being present still gives true and a missing one is still swallowed.

In the request-building branches (SinglePicturePublish, SingleVideoPublish, MultiPictureEdit, MultiMediaClip), configMediaInfo(allAssets) goes into a single-use local such as sinPicInfo or multiMediaClipInfo and is then copied to _req.mediaInfo. Assigning the call straight to mediaInfo does the same thing. configBaseReq still runs first in every branch. The cover handling for single video and the version-support check for multi-picture edit stay untouched. I'm not going to merge the four near-identical branches. Their request types differ, and two of them carry extra logic, so a broader refactor could change behaviour and doesn't belong in a cleanup.

The XHS publisher has the same habit. It declares a `var xhsImage` outside the try and assigns it inside just to add it to the list. Adding XhsImageResourceBean.fromUrl(it) directly keeps the same skip-empty and log-on-exception behaviour.

There's no new logic to test. Any existing tests should still show three things: isInstall is true when either package is installed and false when neither is; each share type's request gets the media info from configMediaInfo; and rejected XHS URLs are still logged and dropped.